The clicker DAO calls the database through short, unexplained names: a database typed O0.j_2 with methods like b(), c(), n() and j(), statements typed T0.f_2 with V(), b0(), E() and N(), and column lookups through Q0.a_2.a(). Nobody can tell from the code which call opens a transaction, binds a value or runs a query without tracing each one. I want the DAO written against the standard Room and SQLite types and method names, behaving exactly as it does now, so it can be read, reviewed and checked against the library's documented semantics.

Right now ClickerEntityDao does three jobs through opaque types. deleteByScriptId takes a shared delete statement, binds the script id at position 1, runs it inside a transaction and hands the statement back in an outer finally. insert opens a transaction, acquires one statement from the insert adapter, rebinds and executes it for each entity, releases it, then marks the transaction successful. getByScriptId builds a one-argument query, binds either null or the id, opens a cursor and resolves fourteen column indexes before reading rows into a list sized to the cursor count. The logic is sound; the trouble is that every step hides behind a one- or two-letter name.

From how they are used, the mapping is clear enough to commit to: b() is the check that we are not inside a suspending transaction, c(), n() and j() are begin, mark-successful and end, a() and d() on the shared statement are acquire and release, V and b0 bind a long and a null, E executes an update or delete, N executes an insert, l runs a query, and Q0.a_2.a looks up a column index or throws. So I swap each one for RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and CursorUtil with their real method names, and add the imports. I am deliberately not restructuring anything, not collapsing the delete into a helper or changing where the finally blocks sit, because the point is a rename that keeps behaviour identical and is easy to verify by reading side by side.

One detail needs care: the old query factory took the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Getting that order wrong would still compile only if the types lined up, so I check it explicitly; the count stays 1 for the idScript parameter. The null branch in getByScriptId stays as bindNull, and the insert still binds all fourteen positions on every pass, so no value leaks from one entity into the next.

This cannot change in isolation. The insert adapter the DAO calls has to expose bind, acquire and release, so ClickerEntityInsertAdapter moves onto EntityInsertionAdapter with createQuery and bind, keeping its INSERT OR ABORT text. The sibling DAOs for apps and scripts get the same treatment so the data layer uses one vocabulary. The existing comments still refer to the short letters such as d(), E() and n(); they remain accurate as descriptions of ordering but will read oddly next to the new names, and probably want a follow-up pass.

Edge cases stay as they are: if executeUpdateDelete throws, setTransactionSuccessful is skipped, endTransaction still runs, and the statement is still released. In insert, a failure on any entity means the transaction is never marked successful, so the whole batch is rolled back, and the adapter's statement is released before endTransaction.

A test should pin that down. Insert several entities and read them back through getByScriptId, checking every column. Insert a batch containing a duplicate id and confirm INSERT OR ABORT rejects it and none of the batch persists. Delete by one script id and confirm rows for other scripts remain. Call getByScriptId with null and confirm it returns an empty list, since comparing against NULL matches nothing. Finally, run a delete after a failing one to show the shared statement was released and can be acquired again.